Several test classes carry leftover clutter: unused imports such as java.io.File and OutputStream, and a local `home` variable in their setup methods that is computed and never read. This produces compiler and IDE warnings and misleads readers. The tests should be tidied with no change in behaviour.

In ServerTest's static `run` setup, `home` is assigned from `new File("").getAbsolutePath()` and then never used. The setup resolves paths through `app.resolve(...)` instead, so the variable is dead. Once it goes, the `java.io.File` import has no remaining use. `java.io.OutputStream` also appears unused, while FileInputStream, InputStream and Socket are still needed. PhpTest and FlowTest have the same dead `home` line and File import. Nearby there is a stray `assertTrue` import in another test, a split declaration of `port` in ApplicationRulesTest, and a `user` parameter in WebtoolsTest that actually carries "user:password" credentials. I'll clean those up in the same pass.

I'm deleting the dead code rather than putting `home` to use, because nothing in these setups needs the working directory. ManagementTest's `makeApp` really does read `home`, so it keeps both the variable and its File import. Before removing OutputStream I need to confirm no later method in ServerTest uses it. No new test is needed. The existing tests should compile cleanly and pass exactly as before.